Every paged list screen in the app passes its own hard-coded page size of 20 when it loads data. Changing the page size means finding and editing each screen separately, and the screens can drift apart. One shared page size should govern all of these list loads.

In SActivityFragment the load routine resets page to 1 only on refresh, then calls loadActivityPage with a literal 20 for the page size. The same literal sits in many other screens, including topic lists, CalraRen lists, search, ranking, wallet bills, comments, browse history and shop notices. Nothing ties those values together, so changing one leaves the rest behind. I will swap each literal for a shared constant, PAGE_SIZE, in the existing Keys object in com.dratetia.mall.constants, and import Keys wherever it is used. A ViewModel default was an option, but the callers pass the size positionally or by name across different ViewModels, so a single constant is simpler.

The value stays 20, so paging behaviour should not change. Some comments still say "20 per page". They remain accurate but would go stale if the constant changes. Other callers may still hold a literal 20 and need a search. A test only needs to check that requests carry Keys.PAGE_SIZE.